The quotes page (quote of the day, with Recent, Popular and Saved tabs) cannot be reached from the app. The Explore screen offers only an "All challenges" link. Users should be able to open the quotes page from Explore. They should also be able to save the day's quote and find it again under Saved.

Right now the Explore layout has the map cards, then a single TextButton that navigates to "challenges", then the setup step and the explore content. The quotes page exists as a ChallengeLambda kind over WisdomViewModel, but no route or entry point leads to it. So I am registering a "quotes" destination in the nav graph next to "challenges", and I am adding a "Quotes" button on Explore. I put the existing challenges button and the new one side by side in a Row rather than stacking another full-width row. That keeps the vertical space the same, so the weighted explore Box is not squeezed. The challenges button keeps its horizontal padding.

The quote card's saved label should read "★ Saved" so it does not collide with the "Saved" tab text. A Robolectric test should pin down the whole flow. It signs in, opens Explore and then Quotes, sees today's quote and the three tabs, and taps Save. It then sees the quote listed twice under the Saved tab, and checks that the "wisdom" preferences hold the quote id.